When the score server does not answer after a level, the score stays pending in record "a". Today the online test can only check this by playing another whole level and parsing the saved record byte by byte. I want the test to prove the real behaviour: the next start of the game, with the server back, sends the pending score.

The online start helper in Online calls Play.start with the operator, entry point, user and device properties. That launches the host and enters the game at once, so a test has no point between a fresh host and the game starting. To show that a pending score survives into a new run, I need to carry record "a" from the old host into the new host's store before the game reads it, the way a phone keeps it. Play is being split so that Host.start and Play.enter can be called apart. Online.start can then start the host, write any saved records as "Luxora" via Records.write, and only then enter. I use a varargs byte array so the existing callers that pass just operator and server keep working without edits.

The game side also has to change. setVolume should keep the unsent score pending through isOnRow(-1). The start path should call requestScores when canPlayNext holds. The test restarts ScoreServer, passes Records.read("Luxora"), and waits up to Host.TIMEOUT until the server holds one score. It then checks that this entry's third field equals lastScore.